The deferred group-notification refresh in ResourceTask names its two int fields widthPx and heightPx, and its doc comment says it captures a "size". These values are actually a note id and a group id that are passed straight to AppUtils.refreshGroupNotification. The misleading names invite someone to treat them as dimensions or to swap them. The fields and comments should describe what the values really are.

ResourceTask stores a Context, Resources and two ints. Its invoke() hands them unchanged to AppUtils.refreshGroupNotification and returns Unit.INSTANCE. The ints are called widthPx and heightPx, but they end up where refreshGroupNotification expects the note and group ids. The class comment talks about size, and the @Override tag mentions a functions.ValueSupplier interface that the class doesn't implement, since it implements Function0. I'll rename the fields and constructor parameters to targetNoteId and targetGroupId, and fix both comments. I'm keeping the constructor's argument order, so callers don't have to change. The field declaration order stays the same, and the renames have no effect on behavior.

Renaming is better than adding a wrapper type or reordering arguments, because the behavior is already correct and only the names mislead. The same mismatch shows up in ScheduleClickListener (alarmId/alarmType), SaveNoteTask, NoteAdapter's useGridLayout and SnoozeTimesClickListener, so I'll rename those together. Every caller of these public fields by name needs a look. There are probably few, because invoke() reads them internally. A test should check that refreshGroupNotification receives the note id first and the group id second, exactly as the constructor was given them.